The test in NetManagerTest that checks a request carrying its own socket factory gets a client built with that factory uses a long hand-written anonymous SocketFactory. The class exists only to differ from the default and hides what the test checks. The test should keep the same check with much less code: ClientCache.getClient returns a client whose socketFactory() is the one set on the request.

Right now aRequestWithItsOwnSocketFactoryGetsAClientWithIt first warms ClientCache with a plain request. It then builds a second request whose socketFactory is an anonymous subclass of SocketFactory. That subclass overrides all five createSocket variants just to call new Socket with the same arguments. The assertion only needs an instance that is not the default factory, so assertSame can show that ClientCache handed back a client using exactly that object. Nothing ever opens a socket through the factory in this test, so the override bodies do nothing useful and add about twenty-five lines of noise.

A ready-made factory works just as well. SSLSocketFactory.getDefault() returns a SocketFactory that is clearly a different instance from SocketFactory.getDefault(), and that is the only property the test relies on. A one-line comment should say this, so nobody later assumes the test cares about SSL. With the anonymous class gone, the java.net.Socket import is unused and should be dropped, and javax.net.ssl.SSLSocketFactory needs importing. InetAddress is probably still used elsewhere in the file, so I leave it alone. The assertion itself stays the same. It still checks that the client from ClientCache.getClient reports the exact factory set on the request, and is not the cached default client from the first call.